When a user picks WeChat to pay, for example when buying tickets, nothing opens. The payment info the server returns is never handed to the WeChat app. Choosing WeChat should open WeChat's payment page with that order's details. If the WeChat client is not installed, the user should get the usual prompt.

This payment helper file handles the result pay type and the Yibao Alipay jump. It has nothing that turns a WeChat payment bean into a request to the WeChat SDK. The ticket purchase flow in BuyTicketVM already hands the response's jsonWechatBean to showWePayPage when the pay type is 1. So I need that function here, taking a WePayBean. It copies appid, partnerid, prepayid, packageNm, nonceStr, timeStamp and sign into a PayReq and sends it through MDApplication.iwxapi. I call isWXAppInstall first, as the new WeChat login helper does. That way a missing client shows the existing toast and returns early, instead of sending a request nowhere.

I also add a WePayBean extension so Kotlin callers can write bean.showWePayPage(). The field mapping is where mistakes happen: packageValue comes from packageNm, not a field named package. A test should check that each PayReq field matches its bean field. It should also check that no request is sent when WeChat isn't installed.